When PlayerHolder.exoPlayer is still null, ResumeClickListener reports it through an unclear helper, g6.e_2.l("exoPlayer"). That makes stack traces and the code hard to read. The uninitialized-property failure should use the standard, clearly named Kotlin intrinsic, consistent with the other player listeners.

Today onClick reads PlayerHolder.exoPlayer twice, once before prepare() and once before play(). Each time the field is null it calls g6.e_2.l("exoPlayer") and then throw null. The name gives no hint of what the helper does. Probably it raises the uninitialized-property exception, and the throw null only satisfies the compiler. I want both branches to call Intrinsics.throwUninitializedPropertyAccessException("exoPlayer") directly and to import kotlin.jvm.internal.Intrinsics. That way the intent is visible and matches PlayPauseClickListener, PlayerHolder, NavigationClickListener and PlayerEventListener. A local null check that throws a different exception would change the failure type, so I'm not doing that.

The property name string and the throw null that follows stay exactly as they are, and so do prepare() and play(). Whether g6.e_2 is still used anywhere else needs a look. A test should check that clicking resume with a null exoPlayer throws the uninitialized-property exception naming "exoPlayer". It should also check that with a player set, both prepare and play are called.